Logging calls across the UI code pass a bare integer 4 as the log level to Utils.log, for example when a video restarts in the game list view holder. The level should be readable at the call site and match Android's standard priority levels, so future readers know what it means.

In GameViewHolder3, both places that log "Video restarted" call Utils.log with the literal 4 as the first argument: one in the restart path that schedules startPlaybackAgain after 2000 ms, and one in the replay handler that sets playWhenReady to true. The 4 is a magic number. It matches android.util.Log.INFO, so I'm probably right that Utils.log takes an Android log priority, but the call site doesn't say that.

I'll import android.util.Log and pass Log.INFO. The value passed doesn't change, so behaviour stays the same. I'm keeping the shared Utils.log helper rather than calling Log.i directly, because other code may rely on whatever filtering or forwarding Utils.log does. The same literal appears in many other view holders and fragments, so I'll change those the same way to keep things consistent. There's nothing new to test; the calls still compile against the same Int parameter.